When a page past the last record is requested, the duty page list gives back the previous page's results. It should return an empty list, so callers never receive stale rows that look like real data. This matters because the application service is shared between callers.

In DutyApplicationImpl.getPageList, the start row is computed as (showPage - 1) * pageRows. The list is only fetched from the dao when startrow < total. Otherwise the method returns whatever dutys already held, which is the previous call's result. The comment even says it keeps the last result on purpose. The test currently pins that with assertSame(last, getPageList(5, 1, search)). Because the service is a singleton, that leftover field state also leaks between callers. I'll reset dutys to a new empty ArrayList before the bounds check, so an out-of-range page always returns an empty list. I'll also update the comment.

Making DutyApplicationImpl and ConsignApplicationImpl prototype-scoped keeps the instance state from being shared. The field still carries over between calls on one instance, though, so the reset is still needed. The test should assert that page 5 with one row per page returns size 0, and drop the assertSame import.